When a stock GL group is added and changed in STKGL (the same happens for organisations in ORG), saving shows an "Unknown property" message. The record's audit columns are apparently being dropped on save. Saves should keep the group's audit columns without any such message, and the test should catch it if this comes back.

The STKGL test already opens the detail dialog from addMasterButton, fills it in, saves through recordNavigationToolBar, checks that the row's value reads "Spare parts", then deletes it. It never looks at the messages the shell collects along the way. So an "Unknown property" message raised during save goes unnoticed as long as the value itself lands. The cause is probably in shared save code that maps the group's audit columns onto bean properties that don't exist. That fix lives outside this test and still needs a look. Here I only need to pin the behaviour.

To make the assertion meaningful, I drain ShellTestSupport.takeMessages() just before clicking addMasterButton. That way messages left over from the earlier query don't count. After the saves, I take the messages again and assertFalse that their string contains "Unknown property". I match the substring rather than expecting an empty list, because other messages may appear during saving. The check runs before the delete, so it covers only the add and change saves. ORGTest gets the same drain-then-check treatment around MasterCheck.queryAddChangeDelete.